Several Google Drive operations misbehave. Resolving a path keeps searching when a middle folder is missing, so it can look in the wrong parent. Listing an empty folder returns nothing, and callers report "Fail to get entry list." even though the folder just has no files. When creating or removing a shared link hits the -5 outcome, the listener never receives a callback, so the caller waits forever. Removing a shared link also fails to clear the public permission. I want missing paths to fail cleanly, empty folders to list as empty, every result to reach the listener, and unsharing to actually remove public access.

The path walk splits the path on slashes and, for each segment from index 1 on, lists the children of the current id and moves `id` to a matching child. When a middle segment is missing, `id` stays at the last parent that matched. The loop goes on and searches that parent for the next segment. The existing comment argues the final check still fails, but that is not guaranteed. If the stale parent happens to contain a child named like the last segment, the walk matches it and `ret` points at the wrong file. I will record the parent id at the top of each pass and return null as soon as `id` has not moved. No child carries its parent's own id, so that comparison reliably means "not found". It also covers the case where the listing returns null.

The listing helper turns an empty result into null. Callers then cannot tell an empty folder from a failed listing. The paging loop calls `execute()`, which throws `IOException` on failure, so a real failure already surfaces as an exception. Dropping the null conversion lets an empty folder come back as an empty list. The path walk already null-checks the list, and an empty list just yields no match, which now triggers the early return above. I still need to check the other callers of `getFolderListFromId`. Any that relied on null for "empty" would now show an empty listing rather than the error message, which is what I want, but it is worth confirming each one.

In `CreateSharedLinkTask` and its sibling delete task, `onPostExecute` switches only on 0 and -1. A -5 from `doInBackground` falls through silently. I will add `case -5` beside -1, so the listener gets the code and the message with a null link. The comments get updated to match. I should still confirm in `doInBackground` that no other return codes exist.

`deletePermission` passes the literal "anyone" as a permission id. The Drive API expects the real id there, so the delete either fails or removes nothing. The cleanest fix is to list the file's permissions with fields limited to id and type, then delete each one whose type is "anyone". The alternative is to store the id returned at creation time, but that would not survive across sessions. Listing costs one extra request and handles several public grants. `getPermissions()` could come back null if the response were empty. That is probably not a concern for an owned file, but it is worth keeping in mind.

Tests should check the following. A path with a missing middle folder returns null even when a stale parent holds a same-named leaf. An empty folder lists as an empty list, not null. A -5 result reaches the listener for both tasks. Unsharing removes every "anyone" permission and leaves user permissions in place.